In `buySuccess()`, the string that picks which reward Unity hands out is held in a local called `tempstring`. The name says nothing about what the value is, so anyone matching the Android side against the Unity receiver has to work it out from context. The variable should carry a descriptive name, and the values sent and the behaviour must stay exactly as they are.

Right now `buySuccess()` maps the static `AdsType` to one of twelve string identifiers, for cases 0 through 11. The set is a mix of Chinese labels like "现金" and "满血" and English ones like "Playmode_Health" and "Playmode_Armor". It passes the chosen string to `UnityPlayer.UnitySendMessage` targeting "Android_Unity_Ads" / "VideoHandleAds", then shows the "道具发放成功" toast. The local is named `tempstring`, yet it isn't temporary scratch data. It is the key the Unity side switches on to decide what to grant. Calling it `rewardKey` states that role. I'm keeping it a pure rename and not reworking it into an array lookup or an enum. Either would be tidier, but it would change how out-of-range `AdsType` values behave. Right now an unmatched value leaves the empty string, which is still sent, and the toast still shows, as the doc comment above the method describes.

I'm keeping every string literal byte-for-byte, because the Unity receiver probably compares them exactly. The object and method names stay untouched as well. The variable is local, so no other code needs to change. To be thorough, a test would check that each `AdsType` from 0 to 11 still yields the same string, and that any other value still sends an empty string and shows the toast.